ForegroundNotificationService logs its lifecycle messages by casting the logger from LoggerFactory to LogSink at every call. The casts clutter the service and tie it to one concrete logging interface. If the logger is ever something other than a LogSink, the service fails with a ClassCastException while starting. The service should log through the logger it already holds, with the same messages and INFO level.

The service writes three INFO messages: in onCreate, at the start of onStartCommand, and after it posts ForegroundStartedTask. Each one casts LOG to LogSink before calling log(LogLevel.INFO, null, message). The cast only works because the logger happens to implement that interface, which means the service knows about an implementation detail it has no reason to know. The same log call is probably reachable through the logger's own type, so the cast adds nothing. I still need to confirm that the type LOG is declared as offers log(LogLevel, tag, text) with the same signature. If it doesn't, dropping the cast won't compile, and the fix belongs in the logging API and not in more casts.

The plan is to call LOG.log directly at all three sites and delete the LogSink import. The level, the null tag and the message strings stay the same, and so does the service's behaviour: the placeholder notification, the handler post, and the return of START_REDELIVER_INTENT. Other callers may cast LOG the same way, so a search for LogSink casts elsewhere is worthwhile. A test should start the service with a recording logger and check that the three INFO messages arrive in order, with a null tag, and that nothing throws.